The dialog classes reach their host activity, resources and strings through cryptic single-letter calls like j(), k() and a(). These are hard to read and tie the code to unclear names. The dialogs should use the standard support-library DialogFragment API so the code is readable and maintainable.

Today RecordDeleteDialog's buildContent inflates view_alert_common using a context from j(). It also loads the icon_hint drawable through k().getDrawable. Nothing says what j() and k() mean. The base class, BaseAlertDialog, extends a support class named e and overrides c(Bundle). Its sibling dialogs use the same j()/k()/a() calls. So I'm moving the base class onto DialogFragment with onCreateDialog. Once that is done, the readable calls getActivity(), getResources() and getString() are what the subclasses should use. Keeping the short names as aliases would only preserve the confusion.

In this file that means getActivity() for the inflater and getResources().getDrawable for the hint icon. The bounds set from the drawable's minimum size and the setCompoundDrawables call stay the same. The other dialogs and listeners that call j(), k() or a() need the same rename, and anything else that still uses those names needs a look. A test should show the dialog still inflates and shows the hint icon on its title when created from an activity.